When the lineup screen is refreshed, the five slots (MCR, MCL, DCL, DCR, GK) can keep showing a previous player's head image and label even though no player is assigned to them anymore. Also, if the saved data puts two players in the same position, the later one silently replaces the earlier one and the earlier player disappears from both the pitch and the bench grid. After a refresh, each slot should show only what is currently assigned, and each position should hold at most one player. Any extra players for a taken position should appear on the bench instead of being lost.

Right now the refresh path loops over positionButtons and calls setEmbattlePlayer(null) on each, then calls refreshPlayers() and walks okPlayers with an iterator. For each player it compares choiceposition, with null treated as empty, against the five position tag strings. On a match it fills that button's number, name and player, and calls it.remove() so the player does not reach the bench grid. The reset only clears the player reference. The head image loaded through Glide, and whatever the name label last showed, stay on the button. So a slot that is empty after the refresh still looks occupied.

There is a second problem: nothing stops two players from matching the same tag. Each match overwrites the button and removes that player from okPlayers. If two players both carry the MCR tag, the second one overwrites mcrButton, and both are removed. The first player is then neither on the pitch nor on the bench. I want the first player to win the slot and any later duplicate to stay in okPlayers, so it falls through to the bench.

For the reset, I'll cancel and clear the Glide load on each button's headImage and put the label back to the slot's own tag by calling setMemberTag with button.memberTag. That probably restores the empty-slot text. I still need to check what setMemberTag does to the number and name views. Clearing the Glide request, and not just setting a placeholder drawable, matters because an in-flight load could otherwise finish later and paint an old face onto a now-empty slot.

For duplicates, I'll keep a HashSet of PositionButton and add filled.add(button) as a second condition on each position check. Because && short-circuits, add only runs when the tag already matches. It returns false on the second claim, so the fill and it.remove() are skipped and the player stays for the bench. I could instead check whether the button already has an EmbattlePlayer. But that relies on the reset having cleared every button, and a local set scoped to this one pass says more plainly "first one wins during this fill". The checks are independent ifs rather than else-ifs, but a player matches at most one tag, so the set does not change which slot a player goes to. Players with a null or unknown position still go to the bench as before.

A test should check these cases. First, refresh once with a full lineup and again with a slot empty. That slot should show its tag and no image. Second, use two players with the same choiceposition. The first should fill the slot and the second should appear in the bench grid. Third, a player with a null position should still land on the bench. Finally, the number of players across the slots and the bench should equal the number of players loaded.